The base form-input activity for the upsell checkout no longer lines up with the rest of the app. It still points at the old generated binding names for the included form layout, at old locations for the string resources and the text-change helper, at a phone picker call the widget does not offer, and at view-model members and a price formatter under names that no longer exist. It has to build again against the current binding, resources, country-code picker and view model. The form should look and behave exactly as before: same step text, same field validation, same prefill and same price display.

Right now the activity reaches every form view through binding.upsellFormInputs. It takes StringResources from app.flags and skipInitialTextChanges from the inputs package. It links the country-code picker to the phone field with attachPhoneField, and it reads the view model's live data as properties: firstNameErrorLive, lastNameErrorVisibleLive, emailErrorVisibleLive, phoneErrorVisibleLive, userInfoLive and locale. The price is written with p.formatFor. None of these match the project as it is now. The included layout's binding field is formInputs, the helper lives in app.checkout.ui, and the picker's method for tying in the phone EditText is registerCarrierNumberEditText. The other checkout activities are being moved over the same way. Billing details goes from upsellBillingDetailsActionBarIncluded to actionBar and to short input names. Billing details gets its string resources by importing the app's R.string under the alias StringResources.

For resources I use the same aliased import, com.norvino.smartboxbeneficiary.R.string as StringResources. That leaves every getString(StringResources.…) call in the body as it is: form_step, mandatory_field, validation_enter_valid_email and validation_enter_valid_phone_number. I could rewrite each call to R.string directly, but the alias keeps the body readable and matches billing details. The binding rename is mechanical: every upsellFormInputs becomes formInputs. binding.actionBar.priceText already matches, so it stays.

For the view model I call getFirstNameErrorLive(), getLastNameErrorVisibleLive(), getEmailErrorVisibleLive(), getPhoneErrorVisibleLive(), getUserInfoLive() and getLocale() explicitly. Kotlin allows that form only if BaseFormInputViewModel declares them as functions, or if it is a Java class. I still need to check that it does, and that bindFirstName2 through bindSpecialRequest2, updatePhoneValidity and setCcp still exist with the same signatures. Price formatting moves to p.format(locale). ui.format is imported, but that extension is also used on a String with pairs for the step text. I need to confirm which overload a price resolves to, and that it takes a Locale.

The behaviour has to stay the same. A null error value leaves the shown error alone, false clears it to an empty string, and true shows the message. A null userInfo is ignored. A null or blank special request must not overwrite the special-request field. The price uses the view model's locale when there is one and Locale.getDefault() otherwise. The step text still reads step 1 of 2. The initial setCcp call still uses selectedCountryCodeWithPlus from the picker before any country change fires. setPhoneNumberValidityChangeListener only reports meaningful validity once the phone EditText is registered with the picker. So the registerCarrierNumberEditText call in bindStepIndicator has to run with the same binding field, or validity will never update.

Beyond this file, the subclasses of BaseFormInputActivity may refer to binding.upsellFormInputs or override bindStepIndicator. Those need a look so they use formInputs too. The layout's include id is probably already the one that produces formInputs, but that should be checked rather than assumed. Any remaining imports of app.flags or inputs elsewhere in the checkout would break the same way.

A test should pin down the parts that could drift silently. For each error LiveData, true sets the matching message, false sets an empty string, and null leaves the previous text in place. Emitting userInfo fills the four fields and skips a blank special request. The price text follows the view model's locale and falls back to the device default. Changing the country in the picker calls setCcp with the plus-prefixed code, and typing a number triggers updatePhoneValidity.